The player details screen's view-binding class doesn't line up with the rest of the project. It looks views up through a project-local finder helper and a resource-id holder that the other screens don't share, so the class won't resolve against the Butter Knife setup and the generated resource ids the fragment now declares. I want this binding to use the same library helpers and standard resource ids as the other fragments. Every field and click handler should bind exactly as it does now, so the screen builds and behaves the same.

Right now PlayerDetailsFragment_ViewBinding does every lookup through ViewFinder, using findRequiredViewAsType, findRequiredView and castView, and passes ids from R.ViewIds. The Android resource class exposes view ids under R.id, and the fragment itself is moving to @BindView(R.id.…) annotations, so R.ViewIds is the odd one out. The ViewFinder helper probably doesn't resolve in this build either. The rest of the class is plain Butter Knife shape: it implements Unbinder, keeps each clicked view in its own field for unbind, and attaches DebounceClickListener instances. So the lookup layer is the only part that disagrees with the library.

Butter Knife's internal Utils has the same three operations with the same argument order: source view, id, a description string, and for the typed variants the target class. That makes the fix a like-for-like swap of the helper and of the id class at every call site. I could instead keep ViewFinder and add an R.ViewIds shim, but that keeps a parallel id space alive that nothing else uses. LeaguesFragment_ViewBinding is moving to Utils too, so both screens will share one helper.

One thing I want to keep is the "required" behaviour. The Leagues binding used non-required finders (findViewAsType, findView) and is moving to the required ones. This class already uses the required variants, and I'll keep them, so a missing view fails at bind time with the field or method description instead of causing a later NullPointerException. The description strings stay unchanged because they feed those error messages.

Some cases need care. Views bound as plain View (toolbarSpace, shadow, shadowRtl, viewLoanHeader, viewKeyboardUp) go through findRequiredView with no cast. Views that have both a field and a click method (text_year, text_version, image_copy, fab_scroll) are looked up once, cast with castView, and the same reference is kept for unbind. Views that only get a click handler (image_year, image_history, image_version) have no field to assign. The order of the binding statements and the single reused local view variable shouldn't change, so each stored reference still matches its listener.

Several other things need to change or be checked with this. The fragment's @BindView annotations need their R.id values. The fragment's imports for Player and AppInit need correcting. Its call to the player's full-name getter becomes getFullname to match the model. DebounceClickListener still comes from app.binding, so I need to confirm it resolves. I also want to confirm that Unbinder here is Butter Knife's interface, and that every R.id name used exists in the inflated layout.

For a test, I'd inflate the player details layout, construct the binding against a fragment instance, and assert that every bound field is non-null and of its declared type. Clicking text_year, text_version, image_copy, fab_scroll and the three image-only views should each reach the matching target method; the debounce may need a pause between clicks. A layout with one id removed should fail at construction with a message that includes the relevant description. After unbind() the listeners should be cleared, and the fragment fields should be nulled where a field exists.